PielView, like the other image-loading classes in the project, refers to the image loader and its display options through the unclear package c.l.a.b and opaque type names (c_2, c_2.b_2, d_2). That makes the code hard to read and maintain. It should use the library's real public types instead.

PielView's constructor builds a c_2.b_2 and calls v(false), w(false) and u() on it, but it discards the result. Later, d_2.l() is called and its return value is ignored as well. The names c_2 and d_2 are the library's DisplayImageOptions and ImageLoader under unclear names. LuckyWheelAdapter, PlaceArDetailDialog and the list adapters need the same renaming, so the whole project should move to the com.nostra13.universalimageloader.core imports together.

I am only changing imports and type names. The method calls (v, w, u, l) stay exactly as they are, so behaviour must not change. I am not fixing the unused builder result or the ignored l() call here. Whether those short method names resolve on the real types still needs checking against the library on the classpath. A test only needs to confirm that the project compiles and that the wheel still draws and loads images as it did before.